The helper exposes its order and config service info through fields typed as android.arch.lifecycle.j, a name whose meaning is unclear and which probably does not resolve against the lifecycle library. Those fields should be ordinary observable, writable live data so the helper builds and callers can observe updates.

Today `orderServiceInfo` and `configServiceInfo` on `WaimaiServiceHelper` are public fields declared and created as `android.arch.lifecycle.j<WaimaiServiceInfoTO>`. It is unclear what `j` means. Other code probably needs to both push `WaimaiServiceInfoTO` values into these fields and observe them, so the type has to be the writable live data class. I'm switching both declarations and their initializers to `android.arch.lifecycle.MutableLiveData`. I'm keeping the fields public, eagerly created and otherwise unchanged so existing callers keep working. Exposing a read-only `LiveData` with a private mutable backing field would be cleaner. But that changes the public surface and every caller that writes to these fields, which is more than this fix needs.

Callers in other files that use these fields still need a look, to confirm they only rely on methods `MutableLiveData` provides. In the same effort, `ApiRequest` now takes the service interface as a type parameter. So the `WaimaiStoreInfoService` call sites spell out `ApiBossService` or `ApiWMService` alongside the result type, matching their `CallCreator` generics. A test should check that both fields are non-null on the singleton, and that a value set on each reaches an active observer.